The bulk contact deletion classes are hard to read and maintain. Parameters and locals have names like deletecontactstask, contentresolver, stringbuilder1 and s. Simple string building is spread over throwaway temporaries. I want the code renamed and tidied so intent is obvious, while deletion behaves exactly as it does now.

In RawContactsCleanupThread the constructor takes deletecontactstask and contentresolver and assigns them to task and resolver. run() builds an "_ID IN ( ... )" selection from task.rawContactIds. It appends each id followed by ", ", deletes from the last ", " to the end, appends " )", and passes the string to resolver.delete on RawContacts.CONTENT_URI. The logic is fine, but it goes through stringbuilder, stringbuilder1, stringbuilder2 and s. The three builders are all the same builder, because delete and append return this. So I keep one builder called selection, call delete and append on it directly, and pass selection.toString() inline.

I name the constructor parameters task and resolver and assign them through this. That keeps the field names unchanged for any code that reads them. The odd edge case stays as it is. With an empty rawContactIds, lastIndexOf(", ") returns -1, so delete would probably throw. I'm not changing behaviour here. The same renaming applies in DeleteContactsTask, DeleteProgressCallback and DeleteContactsFragment. Behaviour there should also stay the same, so the existing deletion flow is the check.